SettingsFragment no longer builds against the renamed base-fragment and helper APIs that the other fragments already use. The binding hook, the preferences accessor, the language-key constant and the switch listener class have all been renamed elsewhere. The settings screen should compile against the new names and behave exactly as before. It should still read the saved language index with a default of 0, and still attach the switch listener only after the saved state is applied. The meaning of the switch's key should also be easier to see.

The base fragment's binding hook is now `createBinding`, and the other fragments override it with their concrete binding type. SettingsFragment still overrides `inflateBinding`, so that override no longer matches anything. It also reads the language index through `appSettings().sharedPrefs()` with `MediaConfig.languageKey`, and it wires the toggle with `listeners.SwitchChangeListener`. Those names appear to have moved to `appPreferences().sharedPreferences()`, `MediaConfig.LANGUAGE_KEY` and `app.listeners4.SwitchCheckListener`. This is a follow-along rename, not a behaviour change, so I swap each name in place rather than rework the fragment. It already returns `ScrollSettingsBinding`, which fits the typed return the other fragments now use.

I add an import for `appPreferences` and keep the `appSettings` import. The rest of the file probably still calls `appSettings`, but I need to check that before deciding whether the old import can go. The index is still used directly into `MediaConfig.languages`, so the key and the default of 0 must not change. Otherwise a saved value stops matching, or the index falls out of range.

The switch listener is still built with key 0 and still attached after `isChecked` is set. Keeping that order matters, because attaching it earlier would fire it while the saved state is restored. A bare 0 says nothing about intent, so I add a companion constant, `NO_ACTION`, documenting that 0 is the show-hidden switch's key and needs no further action. A test should pin down three things. Language selection reads the same preference key with default 0. Restoring the switch state does not invoke the listener. Toggling it afterwards reaches the fragment with key 0.